Several job tests imitate a native layer (the SIP stack or the cloud client) calling the app back from its own thread. Each test does this by hand: it starts a named thread, joins it, and sometimes settles the host. The copies have drifted apart, and one of them skips the settle. The tests should share one way to fake a native callback, so they all behave the same and new tests can reuse it.

In the keep-alive test, the SIP registration report is faked by starting a thread named "SIP" that calls SwigDirector_ICbMobileIpc_reportMessage__SWIG_0. The test joins that thread and then calls host.settle() before it reads the next scheduled alarm. CallJobsTest's stackReports repeats the same pattern. AlarmJobsTest wraps it in a private clientCalls helper. PushJobsTest's FCM-token test does it inline without settling, though it then waits for the report anyway. I want one method on the host, callFromThread(name, runnable), that starts the named thread, joins it and settles. Each call site then shrinks to a single statement, and clientCalls goes away.

I am putting this on the host and not in a shared base test, because host already owns settle() and the app, and every test class reaches it the same way. The thread name still has to be passed in, since code under test may check which thread it runs on. The exception behaviour matters: the callers already declare InterruptedException or Exception, so the helper can throw it. The keep-alive test should still find a non-null scheduled alarm after the call. That shows the settle still happens inside the helper.